The click listeners in SelectDialog are hard to read. They keep a back-reference field with the unclear name `this$0`, and they copy each value into a throwaway local before using it once. I want these listeners, and the similar ones in the other dialogs, cleaned up to read like ordinary hand-written code. The behaviour stays exactly the same. Clearer code here makes later fixes less error-prone.

Right now CancelClickListener and ConfirmClickListener in SelectDialog each store the owning dialog in a public final field called `this$0`. Cancel reads `changeItemAdapter` into a local, calls `refresh()` and dismisses the dialog. Confirm pulls `changeListener`, `expandItems`, `changeItemAdapter` and its `selectedPosition` into separate locals. It then fetches the ExpandItem at that position, passes it to `onItemChange` and dismisses. None of those locals is used more than once, so they only add noise. I'll rename the field and constructor parameter to `dialog` and collapse each chain into one direct expression. The same cleanup applies to EditItemDialog's listeners and to the runnables in GeneralWinningDialog.

Inlining keeps the order of evaluation. In Confirm the list lookup still happens before `onItemChange`, and `dismiss()` still follows. `trackViewOnClick` still runs last. Any null or out-of-range `selectedPosition` behaves as before, and I'm not adding guards because this is meant to be a pure readability pass. The field stays public final, so renaming it affects any code that reads `this$0` directly. I'll search the project for such references, since there probably are none beyond the constructors. A test should confirm two things: cancel refreshes the adapter and dismisses, and confirm delivers the item at the selected position to the listener before dismissing.